When dragging the horizontal scrollbar, the scroller decides its direction from whether the view is overflowing, and it places its drag zone from the view's skin. It should instead follow the view's locked state and use the view's range bounds. The vertical, drag and wheel scrollers need the same fix, so that all scrollbars behave alike.

In HorizontalScroller, the setup computes `reversed` as `host.isPinned() || view.isOverflowing()`. That flag picks which pair of host scroll methods `scrollBy` and `scrollTo` call. So an overflowing view flips the scroll direction, even though overflow says nothing about orientation. The zone offset `ty` is taken from `-view.getSkin()`, which is not a coordinate bound. I want `reversed` to follow `view.isLocked()`, and `ty` to come from `-view.getMax()`. The calls whose results are thrown away also need updating: `getRootGroup` in `start()` and `isVisible` before `onBeforePaint`. They become `getFirstElement` and `isHidden`, so every scroller touches the view in the same order.

Fixing only this class would leave the scrollbars inconsistent. VerticalScroller, DragScroller and WheelScroller use the same `isOverflowing` test. Vertical and Drag also read `getAbsoluteY` for the X offset, which should become `getMin`. BaseTimelineView's clip insets and CaretMover's input calls also move to the matching accessors. A test should pin two things. First, a pinned or locked view reverses scrolling, and an overflowing but unlocked one does not. Second, a press inside the thumb keeps its grab offset relative to the new bounds.